The call page's controls hand their behaviour to generic helper objects picked by a numeric index, so it is hard to tell what happens when the video-effects button is tapped, when the record intro is confirmed, or when the operation pager is touched. The effects button's highlight also needs to follow whether a non-default effect is chosen. The permission request and its readiness check depend on activity internals. I want each behaviour written where it is used and the page aligned with the call screen's current API. The drag handle above the controls should also be shown or hidden on request.

Today CallMainFragment wires most of its reactions through small helpers that take the fragment plus an integer: `new LayoutChangeListener(this, 0)` for effect-state changes, `new CallMainConsumer(this, 0)` after the record intro dialog, `new CallMainConsumer(this, 2)` for video-effects clicks, and `new OperationTouchListener(this, 2)` on the operation pager. Reading the fragment alone, none of these tells me what actually runs. The recording state comes through a type named PlaybackItem, and the fragment compares against its CallRecordingStateRequesting and CallRecordingStateRecording values. The permission path builds an ActivityCallback, stores it in `activity.endReporter`, and calls `activity.requester.request(...)` with an ActivityScope. isActivityReady then treats a non-null endReporter as "ready".

I'll put each behaviour inline. The effect listener becomes a lambda that sets videoEffectsButton selected when the state is not default, with a null guard because the button may not be inflated yet. The initial sync in the video/voice tint update uses `isDefault()` too, so the highlight means "a non-default effect is chosen" in both places. The effects click opens the video effects dialog on the child fragment manager, and the throttle and DESTROY_VIEW binding stay as they are. After the record intro, the consumer marks the matching MMKV key as seen for video or voice. Only when the zipped Triple's first element is TRUE does it call `callState.startRecord(isVideo)`. A dismissed dialog already defaults to false, so it only records the intro as seen. startRecord toggles: it stops a requesting or running recording and otherwise requests one. That matches what a tap on the record button does.

For the pager touch listener I want a tap to still count as a click without the listener eating drags. On ACTION_DOWN it records x, y and event time. On ACTION_UP it calls `performClick()` when both deltas are under the scaled touch slop and the elapsed time is under the tap timeout. It always returns false so the pager keeps scrolling. This needs dragStartX, dragStartY and dragStartTime fields on the fragment, which I still have to check or add. A long press that doesn't move is not a click, and neither is a swipe.

The permission request moves behind the call screen. requestCallPermission keeps its gate: the auto-reject guide is wanted, or `call.startDualCamera(true)` returns true. It then just calls `activity.requestCameraPermission()`, so the fragment no longer builds the callback or touches the requester. Since endReporter stops being the marker, isActivityReady checks `callController != null` instead. I need to confirm CallActivity exposes requestCameraPermission and callController and sets the controller wherever it used to set endReporter. The doc comments on both methods have to change to match.

Some renames ride along. PlaybackItem becomes CallRecordingState in the recording sync, which matches the CallMainState listener's onRecordingStateChanged. The call's weak UI reference becomes `listenerRef`, cleared in onPause and reinstalled in onResume exactly as before. Unused imports go. I'll also add a small method that shows or hides the `bar_handle` view, tolerating a missing view or handle, so the call screen can show it in portrait only.

Tests should pin down several things. The effects button is selected exactly when the state is non-default, both initially and on change. Confirming the record intro writes the right key and starts recording, while declining only writes the key. A still, quick pager touch triggers a click and a drag does not. isActivityReady follows the presence of the call controller.